The redesign feature switch in `app.core` has an unclear, numbered name, `FeatureFlag2`. Callers across the app, both Java and Kotlin, should use the clearer `FeatureToggle` name. Redesign-gated behaviour must stay exactly the same, and no callers should be left on the old name.

Today CompletedTrophiesFragment imports app.core.FeatureFlag2 and checks REDESIGN.isEnabled() when it sets up the empty trophy-wall button. With the redesign on, it uses trophy_wall_empty_button and navigates to the services challenges overview. The numbered name says nothing about purpose. Keeping a deprecated alias would leave two names for the same switch. A plain rename of the type, with every caller updated, keeps the REDESIGN constant and the isEnabled call, so behaviour does not change.

In this fragment the only edits are the import and the one condition. The same swap is needed everywhere else: ImageUtils2, TutorialEyeCatcher, TutorialFeature's static block, TripListAdapter, HomeArgsHandler, MainActivityProvider, StatisticsOverviewFragment, PositiveClickListener, the settings click listeners and the settings and foreign-challenges fragments. Most Kotlin callers use the isEnabled property form, but ForeignChallengesMainFragment calls isEnabled(). Some files may get the name without an explicit import, so I still need to check them. A build that compiles with no remaining FeatureFlag2 references is the main check. A test could pin down that REDESIGN still returns the same value as before.